The device-settings code still calls RxJava and Android members under short, unclear names, such as c() on emitters, V0, y2 and A7 on observables, and getSharedPreferences() on the settings store. These do not match the public RxJava 3 API the project builds against, so the file is hard to read and likely will not compile. It should use the standard API names, and its behaviour should stay the same.

In DeviceSettingImpl the emitter error paths check it.c() to choose between printing the stack trace and calling onError. The settings-load chain joins getSdInfo, getSettingInfoList, getFWVersion and getList with V0. Its retryWhen block uses y2 and Observable.A7. setHearDecode writes key "11001" through getSharedPreferences(). From how each is used, c() is isDisposed, V0 is concatMap, y2 is flatMap and A7 is timer. I will put in the public names one for one and keep the semantics. That means concatMap stays concatMap, because the step order matters: mWifiSettingOptionList must be set before getFWVersion runs. The retry operator likewise keeps the flatMap it already behaves as.

I could move the inline retry logic onto the RetryWithDelay helper in com.lordenor.lib.utils. That helper, though, resubscribes after a delay on any error up to its retry limit. The inline code only waits on SocketTimeoutException and fails on everything else, and it uses its own retryCount++ < 3 check. So I keep the inline form. For sharedPreferences I will use the Kotlin property syntax, which should resolve to the same getter. DeviceActionImpl and LivePresenter get the same renames, so the whole module compiles against one API. A test should check three things: a SocketTimeoutException is retried with a short timer until the count limit, any other error is passed on at once, and a disposed emitter never gets onError.